The pad "custom deliver" authorisation form's bottom confirm button shows the generic default label, which does not say what it does. When the form opens as a standalone page it also has no page frame or title. The button should read "确认授权" so users see that confirming grants access to the customer.

Right now GenPagesPadPageCoursePackageAuthorisationFormCustomDeliverForm renders common_bottom_pad_btn with only onCancel wired to closePopup and onComfire wired to submitBtn. No label is passed, so the button falls back to whatever default the shared component has. The component exposes a comfireText prop, and that is the natural hook. Editing the shared button's default would relabel every form that uses it, so I'll pass the label as a static "确认授权" prop here instead. Because the value is constant, the dynamic-props list stays as onCancel and onComfire. The cancel and submit handlers stay the same.

Alongside this, the standalone page wrapper GenPagesCoursePackageAuthorisationFormCustomDeliverForm gets wrapped in commonPage with the head title "授权客户", so the page has a proper header. A check should confirm the button shows "确认授权" and still calls submitBtn. Cancel should still close the popup.